The tunnel import code carries pointless local aliases that make it harder to read. In importTunnel, the content resolver parameter is copied into a second name, the application object is stored only to fetch its context, and each zip entry's name and parsed config are copied into twin variables just before a tunnel is created from them. The error-reporting helper stores the application in the same way. The wanted result is simpler code that imports single files and zip archives exactly as before, with the same messages.

Today importTunnel assigns contentResolver to a local named resolver and uses it for the display-name query, for opening the zip stream and for opening a single config file. It stores Application.get() in app only to read applicationContext. Inside the zip loop, when config is non-null, it copies entryName and config into entryName2 and config2 and passes those to the async block that calls Application.getTunnelManager().create. The error-reporting function further down does the same kind of thing with an application local. None of these copies changes behaviour. They only add names the reader has to follow.

I will use contentResolver directly everywhere and read the context in one expression, Application.get().applicationContext, in both places. The less obvious case is the entry copies. They would matter if the lambda captured a var that the loop reassigns, because the coroutine might then see a later entry's values. As far as I can tell, entryName and config are declared inside the while body, so each iteration gets fresh bindings and capturing them directly is the same as capturing the copies. I will confirm that they really are scoped per iteration before dropping the copies. The non-null smart cast on config still holds inside the lambda as long as it is a val or a var that is not captured and changed. The compiler will flag this if it is wrong.

Nothing else in this file depends on the removed names. A regression test should import a zip with several valid entries and check that each created tunnel has its own entry's name and config. It should also import a single config file, and check that a bad extension still produces the bad_extension_error message.